In the Cart screen, pressing redeem before any scheme balance has been saved crashes the app, because the stored balance is an empty string and cannot be parsed as a number. An empty balance should be treated as insufficient and show the usual "AMOUNT SHOULD BE LESS THAN BALANCE" message. The fragment should also stop holding its total and empty-cart text views after its view is destroyed.

The redeem check reads SCHEME_BALANCE from sharedpreferences with "" as the default and passes it straight to Double.parseDouble. Until RefereshBalance has stored a value, that throws NumberFormatException and the fragment crashes. I read the string into a local once. If it is empty, or the Total text is greater than the parsed balance, I show the existing toast. A total equal to the balance still passes, as the comment says. I am not adding a try/catch. An empty value is the realistic case, and a saved value that is not a number probably points to a different bug that I don't want to hide. Total's own text still goes through parseDouble unchanged. A test should cover an empty preference showing the toast without a crash, and the boundary cases of equal and greater totals.

Separately, Total and textEmptyCart are fields bound to the fragment's view, so they outlive the view. In onDestroyView I clear each one only if it is still the same view instance found in the current view, then call super.